The address screens (add/edit address, manage addresses, my addresses) do their work in coroutines that start on a background dispatcher, yet they update LiveData and processing state directly inside those coroutines. This is unreliable off the main thread and makes the screens hard to drive from Robolectric tests that idle the main looper. The add/edit form also has to open without a configuration id. I want these view models to publish their results on the main thread, and to expose enough state that an end-to-end address test can check the outcome.

In AddEditAddressViewModel, getAddressConfiguration, addAddress and editAddress each launch on dispatcherProvider.dispatcher() plus the exceptionHandler. Inside the coroutine they call startProcessing and then push results into EventLiveData such as addressTypes, addedAddress and editedAddress, probably through value assignment. ManageAddressesViewModel does the same on io() and sets loading.value directly, which LiveData only allows on the main thread. The use cases are suspend calls, so they should be doing their own thread switching if they need one. The launch itself can therefore start on dispatcherProvider.main(). That is simpler than wrapping every LiveData write in withContext or changing to postValue, and postValue would also make the ordering harder to follow in a looper-driven test.

getAddressConfiguration should take a nullable id, because the form can be reached without one, for example when adding a new address. Whatever the use case does with a null id still needs a look. The existing comment says a null configuration leaves addressTypes unchanged, so no event is sent. That means a test can't tell "not loaded yet" apart from "loaded, nothing to show". I'm adding an isConfigurationLoaded flag for that, and it should flip once the configuration call finishes.

For testing, I'm making preferences public here, along with the address holders in the other two view models and page and addressSaved in ManageAddressesViewModel, so a test can inspect them. getMyAddresses also becomes callable. A test should open the form from MainActivity against the stub server and save. It should then check that addedAddress or editedAddress fires on the main looper without throwing, and that an edit replaces the address with the matching id.